When QueryParamsAdder adds the user's male and female head parameters to outgoing requests, it fetches the current heads through an unclear call, `.b()`. It should use the readable blocking-get call on the head manager, so the code is clear and matches how other modules fetch the current head.

Inside the interceptor, when the HeadModule is registered, I fetch the current male and female heads from `module.headManager.getCurrentHead(...)` and call `.b()` on the result to wait for the value synchronously. Each fetch is wrapped in `runCatching { ... }.getOrNull()`, so a failure leaves that head null and its query parameters empty. The name `b` is unclear, and elsewhere in the project the same lookup now reads `getCurrentHead(gender).blockingGet()`, as in the sticker task's head selection. Switching to `blockingGet()` says plainly that this blocks until the head arrives.

Behaviour should stay the same. An error or missing head is still caught by `runCatching` and becomes null, which keeps the existing null-value handling of the query parameters. This is a one-call rename and not a move to an async or coroutine style. An interceptor already runs synchronously, so blocking here is expected. A test should check that a failing head fetch still yields null and the bare parameter name, and that a present head fills its parameters.